Dragging a time selection to a point before the timeline's start leaves a span with a negative edge. Looping that selection, or dragging the loop region back past zero, then puts the loop partly before the timeline. The selection and the loop region should stop at the timeline's start.

AbstractTimeDrag takes `from` in beginDrag and `to` in onMove straight from the event's position. On the drag's end it turns that span into the view's time selection. A pointer left of the timeline's start therefore yields a negative beat, and whatever consumes the selection, such as looping it, inherits that negative start. The simplest fix is to clamp both ends at zero where they are read, with Math.max(0, ...). Then every drag built on this base is bounded the same way, and consumers need no checks of their own. I also update the class comment to say that a pointer before the timeline maps to its start.

The pointer-tool move of a loop region goes through EditSession's applyEdit instead. There each LoopRegion shifts by `delta`. That delta also needs limiting to no less than minus the region's start, so the region keeps its length and stops at zero. A test should pin both paths. One case drags a selection to below zero and loops it, expecting 0..2. The other moves a loop region back past the start and expects its start at 0 with its length kept.